Several local variables in the SDK have vague or misleading names. In this file, the default uncaught-exception handler is called `myHandler`, and the IP string returned by the lookup is called `giIp`. Both names make the crash-handling and client-IP setup harder to read. I want them renamed to say what they hold, with no change in behavior.

In SDK init, the code saves the previous default uncaught-exception handler. It then builds an anonymous Thread.UncaughtExceptionHandler named `myHandler`, which can show a restart dialog, and installs it with Thread.setDefaultUncaughtExceptionHandler. After that it fires a request for the client IP. On success, it casts response.parsed to a String named `giIp` and, when that value is non-null, passes it to AppInfo.setClientIp. Neither name tells a reader much. `myHandler` says nothing about what the handler does, and `giIp` is unclear. I'll use `crashHandler` and `clientIp`, which match what they hold and the setter they feed.

This is a pure local rename. Only the declarations and their uses in this method change. The null check, the cast and the handler body stay as they are. The same cleanup runs across other files too. It covers `rc` → `error` in the log uploader, `ci` → `apiConfig`, and `iapOnCompileMap` → `iapOnCompleteMap`, so the naming stays consistent. No test is needed beyond confirming that the project compiles and that init still installs the handler and records the client IP.